The screen-measurement helpers (screen width, screen height, dp-to-pixel) are reached through a utility whose name, DeviceUtils, suggests device information rather than display metrics. Callers across the app, including the add-text screen, should reach them through a display-focused utility so the code reads clearly.

The add-text activity computes screenWidth through DeviceUtils.getInstance().getScreenWidth(AddTextActivity.this) and imports DeviceUtils only for that. The same call pattern appears in the guide, comment, write-paper grid, identify-someone and hot-public activities, some of which also use dpToPx and getScreenHeight. I'm moving every caller to DisplayUtil, which keeps the same getInstance() singleton access and the same method names and signatures. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper. The call sites stay as they are apart from the class name, so screen-width results used for layout should not change.

Here only the import and the screenWidth line change. I still need to check that no caller anywhere keeps the old import. The other files also pick up some unrelated cleanups, such as setHeaderPadding on PtrListView. A test should confirm that DisplayUtil.getScreenWidth gives the same value the old helper gave for the same Activity.